When a Contact2 is passed through a Parcel, the position within each of its two divisions is lost, so the receiving side sees empty or missing positions. Both division positions should survive parceling like the other division fields do, so contact details stay complete across screens and components.

The Parcel constructor and writeToParcel in Contact2 handle the second division's name kana, phone number and URL, then move straight on to skypeAccount. The class has divisionPosition1 and divisionPosition2 fields, but neither method reads or writes them. Any Contact2 that crosses an Intent or Bundle therefore arrives with both positions null. I also need to check whether clone or any copy constructor has the same gap.

The fix is to write both strings in writeToParcel and read them in the constructor at the same relative position. I'm placing them right after divisionUrl2 in both methods because Parcel is read strictly in order, so any mismatch would shift every later field, starting with skypeAccount. A test should fill every field, including null positions, then write the object to a Parcel, reset the data position, recreate it, and assert that both positions and the fields after them, such as skypeAccount and anpiLoginId, come through unchanged.